In the notification helper of NotificationReceiver, the first parameter of setNotiType is named iconId. It is not an icon at all: it is the id the notification is posted under and the request code of its PendingIntent. The name misleads anyone who reads or calls the method, and it sits next to the real icon parameter. It should be named for what it is, with no change in behaviour.

Right now setNotiType takes iconId and uses it in two places. It is the request code passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and it is the id handed to myNotiManager.notify. The actual icon comes in separately as iconRes. So iconId is an easy trap: a caller could pass a drawable resource there, or think two calls with the same icon must share an entry. The doc comment already explains that the value is the notify id and request code, and that reusing it replaces the earlier entry and its extras. The name should say the same thing. I'll call it notifyId, since that matches the notify call and still reads sensibly as the request code.

This is purely a rename inside one private method: the signature, the getActivity call, the notify call and the doc comment. Being private, its callers are probably only within this class and pass the value by position, so they need no edit. I'll still check them to confirm the values they pass really are ids and not icon resources. The parameter order and types stay the same, so there is no behavioural change to pin down with a new test. Any existing test of the replacement behaviour on a reused id should still pass unchanged.